On the search results screen, starting a new search while a page of the previous search is still loading can mix stale results into the new list, or keep the new search from loading at all. Results from an earlier search should be ignored once a newer one begins.

Right now SearchRunnable runs BookRepository.searchBooks with whatever keyword, type and page the screen holds when it executes. It posts message 11 carrying only the result, so the handler callback cannot tell which search a page belongs to and passes every page to handleSearchResult. A slow page from the old keyword can land after the user searches again and corrupt the list. The loading flag also stays set, which probably blocks the new search's next page. I'll have the screen keep a searchId that every new search raises. Each task copies it in its constructor, before any later search can change it, and sends it as arg1. The callback drops any page whose arg1 doesn't match the current id.

Re-reading keyword and page at call time still happens. A stamp at construction is the cheapest way to mark which search a result belongs to. SearchCallable needs the same stamp, and the new-search path has to clear loading and re-add the footer. A test should start search A, start search B before A's page returns, and check that A's page never reaches the list while B's does.